The FP800_BGR fiscal printer driver has a set of copy-paste mistakes in its input validation and response parsing. Valid calls get rejected, bad input gets through, and some commands are sent with the wrong command byte. Examples: the network settings command checks the gateway and the MAC address against each other's format. Negative Abs values are never range-checked. Multiplier values 2–3 are refused. Short printer replies either crash or drop fields. Each command should validate its own parameters, send its documented command code, and parse every field the printer actually returns.

Going through FP800_BGR, I find a group of small bugs that all look like copy-paste slips. In the network configuration method that builds command 36, DefGateway is checked against RegExpr.PATTERN_MAC and MACAddr against PATTERN_IP. So a correct gateway and MAC are rejected, and the checks are simply swapped. In the method near line 1220, the guard before validating Comment against RegExpr._PaiedModes tests L2Optional.length(). An empty Comment with a non-empty L2 is therefore checked against the paid-mode pattern, and a non-empty Comment with an empty L2 is never checked. In the Abs check, both sides of the OR say "Abs greater than MAX_PRICE", so the lower bound is missing even though the message says +/-. The fix is to compare against MAX_PRICE * (-1).

In command83Variant0Version0, Multiplier is documented and messaged as 0-3 but matched with RegExpr._01. I am using an inline "^[0-3]$" instead of adding a constant. I haven't checked whether RegExpr already has a 0-3 pattern, and it probably needs a look. In the block-range method, StartBlock is validated twice and EndBlock never.

Some methods send the wrong command byte. command93Variant1Version0 sends 85, so it should send 93. The method that packs Text, Password and Name sends 101, and given its neighbours I believe it should be 102. I should confirm these against the protocol tables before changing them, because a wrong byte means the printer runs a different command entirely.

In response parsing, the tax percentage reader guards PercH with res.length > 12 while reading res[11]. PercH is lost whenever DT is absent, so the guard should be > 11. The command 114 reader indexes res[1] through res[10] unconditionally. If the printer replies with only an error code, that throws ArrayIndexOutOfBounds. I am wrapping each field in the same length guards the rest of the file already uses, and I leave ErrorCode unguarded as it is now. In the payments reader, the loop reads res[i+3] but guards with i+4, and the outer guard is > 5. The last additional payment is always skipped, even when it is the first one at index 4. Both guards need to drop by one so they match the index actually read.

Last, in the date-range check near line 3078, a Width shorter than 7 characters is matched against _DDMMYY. An empty Width therefore fails, while the surrounding code treats these as optional. I am adding a length > 0 condition. The long-form branch stays as it is.

None of this needs changes elsewhere, since the signatures stay the same. Tests should pin down several things. A valid IP as gateway and a valid MAC must be accepted. A negative Abs beyond MAX_PRICE must be rejected, and one within range accepted. Multiplier 3 must pass and 4 must fail. An invalid EndBlock must be rejected. An empty Comment with non-empty L2 must not throw. Reply parsing with short arrays must not throw, PercH must be present when exactly 12 fields come back, and APayd1 must map to res[4]. Commands 93 and 102 should be checked for the byte they send.